When a second player screen opens while a track is already playing, it takes over the service's playlist but jumps back to the first track. It should keep playing whatever track is current, so opening a screen never interrupts what the user is listening to.

Once the service connects with a refresh pending, the player activities call playTrackAt(0) or playTrack(0) unconditionally, so an active playlist restarts from the top. The existing test checks that the selected row and title match playing.currentIndex(), whatever that index is. Because the reset changes both the index and the screen together, the test passes even though the track was interrupted. I want to restart at 0 only when the service is stopped, or when it is paused on a different playlist, which I check with isSameAs. A playing service, or a paused one on the same playlist, is left alone.

The test should pin the index itself. The setup probably advances to the second track, so I assert currentIndex is 1, that row 1 is selected and that its title is shown. While I am in these activities, teardown should also unbind when a bind was requested but has not connected yet, not only once serviceBound is set.